Two local variables in the Round class have names that mislead readers. The one in addRoundToList that holds the sorted insertion position is named `ich`, which says nothing. The one in the device handicap/average calculation is called `num_holes_to_skip`, but it actually counts whole rounds to pass over. Please rename them so the code reads as it behaves, which makes later maintenance of this averaging logic less error-prone. Behaviour must not change.

In addRoundToList, the loop walks L_round_list and counts entries until it reaches the first round whose date compares greater than the new round's, using timecmp with "> 0". That count is the position passed to L_round_list.add. The name `ich` gives no hint of this, so I'm renaming it to something that says it is the insertion index. In the averaging routine, the variable is set to total_rounds minus c_DEVICE_NUM_TO_AVERAGE. It is decremented once per list entry, walking from the end of the list, until it reaches zero or below, and only then are players' scores totalled. The comment already says rounds are skipped, not holes. The current name suggests a per-hole skip and could push someone to "fix" the loop wrongly, so the name should be about rounds.

This is a pure rename, so I'm leaving the comparisons, the decrement and the loop bounds exactly as they are. Both variables are method locals, so nothing outside these two methods needs touching. I only need to update every use inside each method: the declaration, the increment and the add call in addRoundToList, and the declaration, the assignment, the `<= 0` check and the decrement in the averaging routine. I'm not restructuring the insertion loop, because the goal is readability with identical behaviour. Existing tests, if any, should still pass as they are. Useful ones would pin down the insertion order for equal dates and the skip count when there are more rounds than the average window.